Title rows can only be built when a title action listener is supplied, so a screen that shows titles but handles no taps cannot build them. The rows should accept having no listener and still inflate and display normally.

Today TitleViewHolder requires a non-null TitleActionListener, in both the private primary constructor and the public constructor that inflates title_item_view_layout from a parent. ListHolderFactory also requires a non-null callback and passes it to every holder it builds, so whoever uses that factory must provide a listener. I want to make the listener nullable in both constructors, keep it as the `listener` property, and widen ListHolderFactory's callback to TitleViewHolder.TitleActionListener? so that a null can reach the holder. Creating a no-op listener just to satisfy the type is the other option, but it adds an empty object to every screen that has no taps to handle.

Once the type is nullable, the compiler marks each place the holder uses `listener`. Those calls still need a look, and most likely become safe calls, so that a tap with no listener does nothing. A test should build the holder with a null listener, bind a row, perform a click, and check that nothing crashes. A second test should check that a supplied listener still receives the click.